The "reschedule" field in RescheduleFieldAdapter reads and writes its nested object through the wrong adapter, so the field's value and the adapter's type probably disagree and the code won't build cleanly. It should use the adapter that matches the reschedule type.

RescheduleFieldAdapter reads "__typename" and then "reschedule". For "reschedule" it calls BreakAdapter.obj(true).nullable() in both fromJson and toJson. The nested object is a Reschedule, and the adapter for that type is BreakAdapter2, a ResponseAdapter2<Reschedule>. It writes a "break" key from value.`break` plus the mutation result fields. BreakAdapter probably targets a different type after the neighbouring adapter and type renames, so the reference no longer lines up. I'll point both the read and the write at BreakAdapter2. Renaming BreakAdapter instead would disturb its other callers, which I still need to check.

The handling of null stays as it is. The nullable() wrapper is kept, so a JSON null for "reschedule" is still stored as null. The writer still always emits the key, writing null when the value is absent. A test should round-trip both a populated reschedule object and an explicit null through fromJson and toJson.